The home screen's favorite handling writes to the local wishlist directly inside the view model when a product is added or removed. I want that local add and remove step to live with the other home presentation helpers. The view model should only dispatch it. Behaviour must stay the same. The local write and the remote call should still run as separate coroutines that do not wait for each other.

Today `HomeViewModel` handles `HomeRequest.AddToFavorite` by launching one coroutine that calls `wishlistDao.addItem(intent.product)`. A second coroutine sends the sku, falling back to an empty string. `RemoveFromFavorite` works the same way: one launch calls `wishlistDao.removeItem(intent.wishlistItemId)` and another makes the remote call with the id. I'll move each local write into its own helper in `app.home.presentation`. Each helper takes the view model and the intent. The add helper is submitted. The remove helper is invoked with the launching coroutine's scope. Both helpers need the DAO, so `wishlistDao` has to stop being private on the view model. Passing the DAO alone would keep it private, but handing over the view model and intent gives both helpers the same shape and leaves room for them to read more state later.

The separate launches and the remote branches stay as they are, so the two writes remain independent. The helper file's import of `AddToFavorite` needs to point at `HomeRequest.AddToFavorite`. The DI component also has to provide a real `WishlistDao` from the database, because right now it throws. A test should check three things. Dispatching `AddToFavorite` stores the intent's product. Dispatching `RemoveFromFavorite` deletes by `wishlistItemId`. The remote call still goes out with an empty sku when the product has none.